When someone taps a web link inside the anchor PK challenge dialog, the page loads with the user's account headers (password and user id) even if it belongs to another site. Those headers should go only to the app server's own pages. Other sites should get none.

Right now `shouldOverrideUrlLoading` in `AnchorChallengeDialog` takes any http or https link and reloads it in `web_view` with `extraHeaders`. So the X-API-PASSWORD and X-API-USERID values are sent to whatever host the page links to. The map is built once and reused for every navigation, so each URL needs its own check. I'm fixing the same thing in the recharge, VIP, medal, party, online and friend-list web views. Rather than copy the host comparison that `WebDialog.headersFor` does against the initial page, I'll add one shared check to `ApiClient`. It compares the page's host with the base URL's host, and requires https or the base URL's scheme.

When the check fails, the link loads with an empty `HashMap`, not null, so `loadUrl` still gets a map. Non-http schemes still go to the existing else branch. A null or odd URL parses to no host and gets no headers. Host matching ignores case. The dialog's initial load, and where `extraHeaders` is filled, still need a look to see whether they should be gated too.

Tests should cover three cases:
- an own-host https link keeps both headers;
- a foreign host gets none;
- a plain-http link on a base host whose scheme is https gets none.